When the app is set to English, the mistake review screen still shows trick titles and quiz questions in their stored Indonesian text. A trick such as the quick factoring one appears with its raw Indonesian wording, and its options read "-2 dan -6" where the English UI should read "-2 and -6". The category search on Home also fails to match English trick titles like "Complement probability". Review items and search should follow the chosen language, so an English user can recognise and re-answer their logged mistakes and can find tricks by the names they actually see.

Right now MistakeReviewScreen builds each ReviewItem from the raw trick: it takes `trick.quiz[log.questionIndex]` and `trick.title` directly, and ReviewItem holds a plain QuizQuestion. Those are the stored Indonesian texts. There is already a `localized(lang)` on tricks that returns a translated title and quiz, so the fix is to look up `trick.localized(lang)` once and pull both the title and the question from it. ReviewItem's `question` then becomes a LocalizedQuizQuestion. I keep `categoryId` and the index coming from the raw trick and the log, because they don't depend on language.

I could translate the strings saved in the mistake log instead, but the log keeps whatever text was current when it was written. Re-deriving from the repository by `trickId` and `questionIndex` means the review always follows the current language. It also means that if the user switches language, older log entries show up correctly. The existing null checks stay, now covering the localized value as well. One edge case is that a question index is only valid if the localized quiz has the same length and order as the raw one. I'm assuming that holds, and the test relies on it.

The category search has the same gap. It matches the raw name, the localized category name, and raw trick titles, but never localized trick titles. I'll add `it.localized(lang).title` next to the raw title check, and update the comment. HomeTest should search "Complement probability" and expect exactly the Probability category.

For MistakesTest, the multiply-by-11 questions are numeric, so they look the same in both languages and prove nothing. I'll make `logWrong` take a trickId, log the category and the English title from the trick itself, and use aljabar_faktorisasi_cepat question 0 as the second mistake. The stored pick is "-2 dan -6". The review should show the English title "Quick factoring ax²+bx+c", the question "x²+7x+12=0, roots?", and an option "-2 and -6". Picking it should give "Not quite. Answer: -3 and -4". The remaining log id should be `aljabar_faktorisasi_cepat-0`. The home list should then still show that question with "Your answer: -2 and -6". That last check depends on how the home list renders the stored pick, which I still need to look at.